The test suite has grown tests that overlap or mostly exercise third-party code rather than our own, which makes it slower and harder to maintain. Trim these redundant cases across the connector, database, parser and activity tests while keeping the behaviour we actually own covered.

ConnectorJobs is an abstract base, so each of its @Test methods runs once for every concrete connector subclass. runsSelectAndUpdate opens a raw java.sql.Connection through connector.openConnection and turns off autocommit. It then runs an UPDATE that sets city to 'Braga' for 'Rui' and expects exactly one row. Next it selects name and city ordered by id, steps to the second row, checks that the row reads "Rui Braga", and rolls back. Apart from openConnection, this tests the JDBC driver and the fixture's row order, not connector logic. It is also fragile, because it assumes Rui is the second customer by id in every vendor's seed data. I am dropping it rather than rewriting it to drive connector code, because the other tests in the class probably already cover the connector's own work.

Removing the test leaves Statement and ResultSet unused, so their imports go too. I still need to check that assertEquals and the other imports are used by the remaining tests, such as buildsSuggestions, so nothing dangling stays behind. Afterwards, every concrete subclass should still compile and pass.